The eraser callback sets the undo button image and the invert label colour using raw numeric resource IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated. They also hide which drawable or colour is meant. The callback should refer to the undo-enabled and undo-disabled icons and to the gray and selected text colours by name, so it keeps working across builds.

In EraserCallback, when undo becomes available the code posts a Runnable to the UI thread that calls setImageResource on repairButton, and it sets hasUndo to true. When undo is unavailable it does the same with a different image and sets hasUndo to false. The invert section sets invertText's colour through getResources().getColor. One branch uses a gray for the disabled state. Another uses a selected colour after setting invertIcon checked. The other branch already uses R.color.black. The other calls pass hard-coded integers such as 2131231452 and 2131099811. These values come from one specific generated R class. Any change to resources can shift them, and the callback would then show the wrong icon or colour, or crash with a missing-resource error.

I'll swap each literal for its symbolic reference: R.drawable.undo_enabled, R.drawable.undo_disabled, R.color.main_gray_color and R.color.the_selected. This matches the existing R.color.black usage in the same method. I need to check that these resource names exist and that they match what the old numbers pointed to. An R import may also be needed. Behaviour should stay exactly the same, including the threading and the hasUndo and eraserUsed flags. A test should toggle the undo state and the invert state and confirm that the expected drawable and text colour are applied.